Several presenter lambdas take a throwaway parameter named `o` and then copy it into a typed local such as `User user = o`. The extra local adds noise and leftover imports. The lambdas should name their parameter directly, with behaviour unchanged, so the callbacks read cleanly.

In ChatGroupCreatePresenter, two Stream callbacks follow the same pattern. One is the `forEach` over `listMap.get(key)`, which binds `User user = o`. The other is the `map` over `value.getValue()`, which binds `GroupMember groupMember = o`. Neither copy does any cast; it only renames. The same pattern runs through several sibling presenters, where DataClient success callbacks get renamed the same way and now-unused response imports are dropped. I'll handle those alongside this file.

Lambda parameter types are inferred from the stream element type, so naming the parameter `user` or `groupMember` keeps the same static type. That holds as long as the streams are already typed with those element types, which the body of each callback probably relies on. I'd rather not add explicit parameter types, since inference is enough. For the `map` lambda I'll keep the block body with its return so the change stays minimal. Nothing at runtime changes. A compile check plus the existing group-creation and invite flows should show that the Realm copies and the `inviteGroupMembers` additions behave as before.